The frames that build per-server trees and tables still fetch the server list and the per-server connections through the general-purpose `Globals` class. They also read each connection's server name straight from a public field. Server connection handling should live in one dedicated place that these frames go through, and the server name should be read through an accessor rather than the field. The aim is that connection management can evolve without every frame depending on `Globals` internals. Behaviour of the tree building, the titles and the restore wizard's clipboard key should stay exactly as it is.

Right now TaskByClient's `run` gets a `StringComboBoxModel` from `Globals.getServerCBModel()`. If there are several servers, it looks up each one through `Globals.getConnection(serverName)`, sets that as the server connection, and calls `populateTree`. Otherwise it does the same for element 0 alone. `populateTree` asks the same model for its size to decide whether the root node stands for the server. When it does not, it adds a "server" node labelled with `dbConnection.serverName`. The restore action also builds the clip key `"clippedBTask_" + dbConnection.serverName`. So this frame is tied both to `Globals` as the connection registry and to the public field on `LocalDBConns`.

The need is structural. Server combo-box and connection lookup are being moved out of `Globals` into `ServerConnectionManager`, and the server name on `LocalDBConns` is going behind `getServerName()`. I can't keep a mix where some frames use the old path. Forwarding stubs in `Globals` would work, but they would keep the coupling I'm trying to remove. So I switch every call site: the two `getServerCBModel` calls, the two `getConnection` calls, and the three reads of `serverName`. Other things like `Globals.clip`, `Globals.gbMaster` and `Globals.getClipped` stay on `Globals`, because they are not connection concerns. TaskByStatus, ScheduleBackupTasks and ComponentLoader get the same treatment, and INI reading moves to `SmIniHandler`. I still need to grep the rest of the project for leftover `Globals.getConnection`, `Globals.getServerCBModel` and `.serverName` uses.

Edge cases stay as they are. The else branch reads element 0 unguarded, so it still assumes at least one server. The ordering comment about `setServerConnection` before `populateTree` still holds, because only the source of the connection changes. The clip key must stay byte-identical, so `getServerName()` has to return exactly what the field held. If it trimmed or normalised the name, both the clip lookup and the tree labels would shift.

A test should pin down a few things. With one server and master mode off, the tree root stands for the server. With several servers or master mode on, each server gets a "server" node whose label equals `getServerName()`. The restore action sets `clippedBTask_<name>` to "*" for the selected connection. It is also worth checking that `ServerConnectionManager.getConnection(name)` returns the same instance the model lists, so per-server data access rebuilds against the right server.